The generated builder code for ExplicitFeature and several sibling lite message classes is full of casts that add nothing: every builder setter, merger and clearer casts `this.instance` back to its own message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder`. The casts clutter the files, trigger redundant-cast warnings, and make the builders harder to read and review. I want these builders cleaned up so they read as plain delegation, with no change at all to what any builder method does.

Right now each method on `ExplicitFeature.Builder` follows the same shape. It calls `copyOnWrite()`, then does something like `((ExplicitFeature) this.instance).setFeatureId(...)`, then returns `this`. This covers the feature id, the hex feature id (string and bytes), the lat/lng fallback, the hotel set data and the alternate id, each with its set, set-from-builder, merge and clear variants where those exist. The static `newBuilder(ExplicitFeature)` also casts the result of `DEFAULT_INSTANCE.createBuilder(explicitFeature)` to `Builder`.

These casts are redundant. The class extends `GeneratedMessageLite<ExplicitFeature, ...>`. As I understand the lite base class, the builder's `instance` field is declared with the message type parameter, and `createBuilder(prototype)` returns the builder type parameter. If so, the compiler already knows the static types the casts claim. I still want to confirm that against the base class, but the code should compile the same way without them. The casts change nothing at runtime. They are only noise, and the IDE flags them as redundant.

So I'll drop the casts and call straight through, writing `this.instance.setFeatureId(...)` and returning `DEFAULT_INSTANCE.createBuilder(explicitFeature)` directly. An alternative would be to suppress the warnings, or to keep a local variable of the message type in each method. Both keep the clutter and hide the real fact, which is that the generic types already do this work. Removing the casts is the smallest edit that says what the code means. I'm only touching the `newBuilder(prototype)` overload and the builder delegators here. I'll leave anything else in the file alone unless I confirm it has the same redundancy.

There are a few things to check along the way. The message's own setters, such as `setFeatureId` and `mergeHotelSetData`, are probably private on the outer class. A nested `Builder` can still reach them through `this.instance` without a cast, because access is decided by the enclosing class, not by the cast. Overload resolution also has to stay put. The builder's `setFeatureId(FeatureIdProto.Builder)` passes `builder.build()` into the instance setter. That only works if `build()` returns the concrete message type, which I expect it does for lite builders. The same applies to `LatLng`, `HotelSetData` and `AlternateId`. Order matters as well: `copyOnWrite()` must still run before each mutation, and every method must still return `this`.

The same redundant-cast pattern appears in other generated lite classes, and they should get identical treatment so the codebase stays consistent. That includes `PlaceIdProto.PlaceId`'s builder, `WriteReviewAction`'s builder (including its getters and a cast on `builderForValue.build()`), and `LoggedStepCueComponent`'s builder. Any other generated lite messages written this way probably need the same sweep, and I'll search for the `((X) this.instance)` and `(Builder) DEFAULT_INSTANCE.createBuilder(` patterns to find them. In `PlaceIdProto` the no-argument `newBuilder()` keeps its `(Builder)` cast, so I won't assume every `createBuilder` call changes.

Since behaviour should not change, the main check is that everything compiles cleanly with no new warnings. After that, existing tests should pass. A focused test would build an `ExplicitFeature` through each builder path: set feature id from a message and from a builder, set and clear the hex id via the string and bytes forms, merge and clear the lat/lng fallback, hotel set data and alternate id. It should assert the resulting getters and has-bits. It should also show that `newBuilder(prototype)` copies the prototype's fields, and that mutating the new builder leaves the prototype untouched.